Repeatedly purging the change log of the file-backed TRS store has no test coverage. A second purge with a higher cutoff must drop only the newly expired events. It must not lose later events, and it must not bring back ones removed earlier. We want this pinned down so that regressions in how the change log is trimmed across several purges get caught.

The existing tests in TrsFeedTest cover the feed output, such as the base and changelog pages packed in an archive. None of them call removeChangeEventSeedsBefore more than once on the same FileTrsStore. Trimming is stateful: the second call works on whatever the first left on disk. An off-by-one or a stale index there would go unnoticed. I am not changing the store itself. I am adding an ordered test (Order 5) that builds a fresh FileTrsStore in its own temporary directory, so it does not share state with the earlier ordered tests. The test pushes four CREATED events for r1 to r4 in one pushResourceEvents batch, all with the same "pa1" project area.

The test calls removeChangeEventSeedsBefore(1), then removeChangeEventSeedsBefore(2). It collects what remains through collectChangeEventSeeds with no bounds, recording each event's getOrder(). The expected list is exactly [3, 4], in that order. That also pins the numbering and cutoff semantics: how the store assigns orders to a batch, and whether "before" removes the cutoff order itself. I should confirm both in FileTrsStore. If the test fails, the store needs fixing, not the expectation. The temporary directory is left behind after the test, which is probably acceptable for a test.